The registration pane's "Export pilot list" menu item does nothing today, so there is no way to save a competition's pilots to a file. Exporting should write every pilot's registration details to a new CSV or xlsx file that can later be imported into another competition.

At present, MeldeDex.exportPilotList just delegates to PilotsDatabaseUtils.exportPilotList, which is an empty stub. The utils class is getting a real implementation: a header of registration columns (COLUMNS), a file chooser, and reading and writing of pilot list files. I'll do the export in the editor, because it holds the competition and can call stopEditing first. Without that call, a value still being typed into a cell would be left out. The first row is a clone of COLUMNS, so the shared header array can't be modified through the list. Each pilot row then takes getProperty for each column in the same order. If the chooser is cancelled and returns null, I stop there. The actual CSV or xlsx writing goes to writePilotList, so it is shared with the merge path.

A test should export to both csv and xlsx and then import each into a new competition. It needs to check that all fields come back the same, including commas and quotes. It should also check that importing the file again adds nothing.